When someone opens the "recommend an admin" flow for a specific department (the schema passes an org id and a department id, with no group), the member picker has no department to work from. It tries to load members of a group that does not exist. The recommendation it sends is also an org-wide one. Users need to pick a colleague from that department's members, excluding themselves, and recommend him as the department's admin with a reason. That recommendation must be recorded against the department. It should also be throttled per department rather than per organization.

Right now the picker reads groupId, type and orgId from its intent, and loadMembers always asks the IM repo for the group's members through loadGroupMembers. When the user confirms a pick, recommendAdmin calls the contact-group repo's recommendAdmin(uid, orgId, reason). On completion it stores a timestamp under "recommend_admin_" + orgId and finishes with RESULT_OK. Nothing in this path knows about departments. When the apply-admin screen launches the picker for a department recommendation, groupId probably arrives as "0", so loading group members for it cannot yield the department's people. And the server call records an org-level recommendation, not a department one.

My plan is to read a deptId extra, defaulting to 0 like orgId. When groupId is "0" and deptId is positive, I build the candidate list locally from the contacts database through getUserVosInDepartment(orgId, deptId). Each UserVo becomes a GroupMemberVo carrying its uid as a string, its name, and its mobile in phone. I skip the current user with the same TextUtils.equals check against the account's user id, then call onSearch("") to populate the list and return before the group load. I prefer the local contacts DB to a new network call because department membership is already cached there. That keeps the rest of the picker unchanged, since the adapter, search and selection all work on GroupMemberVo. The excluded extra is read but not applied on this branch. That seems acceptable, because the department flow only needs self excluded, though it's worth a look.

For submission, a positive deptId switches to the repo's saveRemark(uid, orgId, deptId, reason). Otherwise the existing recommendAdmin call stays as it is. The preference key becomes "recommend_dept_admin_" + orgId + "_" + deptId in the department case, so recommending for one department doesn't suppress another, or the org-wide flow. I still need to confirm that saveRemark exists on the repo and returns a Completable, and that the apply-admin activity forwards deptId into the picker intent. Whatever reads the throttling timestamp must also look under the new key.

A test should drive the whole flow: open the schema with orgid 1001 and departid 12, tap apply, and land in the picker. It waits for exactly one candidate, which confirms that self is filtered out of the department's members. It then clicks that candidate, enters a reason and confirms. Finally, it asserts that the picker finishes and that the server's department-recommends table holds deptId "12", the chosen uid, the reason text, and the recommending user's id.